Several list screens cast the clicked record to Serializable before handing it to its detail screen, and import Serializable only for that cast. The cast hides which putExtra overload is used. Records should pass without the cast, and detail screens must still receive them intact.

In AccountHomeActivity, tapping an item saves mPosition, builds an Intent for AccountDetailActivity, puts mDatas.get(position) under TAG with an explicit (Serializable) cast, and starts it for REQUEST_CODE_DELETE. That cast is the only use of the java.io.Serializable import here. VoteActivity, AlumniHomeActivity and PublicNoteFragment repeat the pattern, and the fragment's comment even says the cast exists to pick the Serializable overload. I will drop the cast and the import in each of these places. This works only if the element type of mDatas resolves to exactly one putExtra overload on its own. I still need to check each record type for that.

The risky case is a record class that implements both Serializable and Parcelable. The call would then be ambiguous and fail to compile. If it resolves to the Parcelable overload instead, every detail activity that reads the extra with getSerializableExtra would need to change to match. I will check how each detail screen reads TAG and update any reader that no longer fits. For AccountHomeActivity, the delete result still relies on mPosition, and that does not change. A test should open each detail screen from its list and confirm that the record under TAG arrives with its fields equal to the clicked item.